Reads of composition locals such as the colour scheme, typography and context through composer.consume are wrapped in explicit casts that add noise and hide what is being read. These casts should go wherever consume's result is already typed, while keeping the same values, groups and icon tints.

In StepIndicator, the unfilled icon tint comes from the theme. It is read inside a replaceable group by consuming getLocalColorScheme() and passing the result, cast to ColorScheme, into the interop onSurface helper. When selectedStep is at or above threshold, the tint is ColorPalette.onTertiary instead. The cast adds nothing if consume's return type already follows the composition local's type parameter. The same pattern shows up in many places: Typography, ColorScheme and Context casts around consume. I mean to drop the cast at each call site rather than add a typed helper per local, because a helper would change how call sites read for no gain.

The edge case is a call site where the compiler cannot infer the type. There the cast has to stay, or the build fails or picks an Object overload. That is probably not a concern for these helpers, which take a ColorScheme parameter. The other files that repeat the pattern, and the ones not yet checked, need the same edit. A build check plus an existing screenshot or UI test would confirm that both tint branches and the group keys stay unchanged.